The app-wide helper that loads and downloads images through Glide is called StatusSwitchMaps, a name that says nothing about images and confuses anyone reading the callers. Please give it a name that says it handles images, and use that one name everywhere. At least one viewholder uses ImageLoader instead. Behaviour should not change.

Today ShopApplication calls StatusSwitchMaps.init(this) right after AppInfo.init, outside the isolated try blocks. AppFirebaseMessagingService does its own init inside a try in onCreate. Callers reach the helper in two ways, getInstance() and the instance property. They use loadImage (sometimes with a third argument), load, downloadImage and the exposed glide for clear and asBitmap. ZoomImageViewHolder uses ImageLoader.instance.load instead, probably the same helper under another name. The only problem is the name, so I am renaming it to ImageUtil. I am not adding a typealias, because that would keep the confusing name around.

The rename must keep both getInstance() and instance, and every method's signature. The Application init stays in the same place, before the isolated inits. The messaging service init also needs updating. Other files probably still refer to the old name, so I need to search the whole project for both old names. A build with no leftover references, plus a run that loads an image at startup and from a push notification, should confirm nothing changed.